The sort and filter bar models show highlighted and default colors, a white or transparent background, and price-sort arrow icons, but several of these getters refer to resources by hard-coded integer IDs rather than by resource name. Those numbers only match the current build's generated resource table. Once resources are added, removed or reordered, the IDs shift and the bar can show the wrong color or icon, or fail to find the resource. Every color and drawable these getters return should be looked up by name, so the visuals stay correct as resources change.

In ItemCategoryMode, getBackground already uses R.color.transparent for the hidden case, but the visible case passes a bare integer. getFilterColor, getDefaultColor, getPriceColor and getActivityColor choose between two literal integers for highlighted and plain text. getPriceDrawable returns literal integers for ascending, descending and unsorted. The conditions are sound: the filter is highlighted when filterIndex != 0, "default" when status == STATUS_DEFAULT and isActivity == 0, price for either price status, and activity when isActivity == 1. The fault is only that these IDs are frozen numbers, which aapt does not keep stable between builds.

I will replace each number with its named reference. I read them as R.color.white for the visible background, R.color.yellow4 for highlighted, R.color.gray_font18 for plain, and R.drawable.svg_ic_sort_price_up, svg_ic_sort_price_down and svg_ic_sort_price_not for the price arrow. I keep every condition exactly as it is, so only the lookup changes. I could cache the resolved colors or move the choice into XML selectors, but that would change how data binding consumes these getters. Named references are the smallest fix and follow what the transparent case already does. This file already uses R, so it probably needs no new import. ItemCategoryTopMode, MallGoodsMode and ItemAuctionDetailsScreenMode repeat the same literals and need the same replacement plus an R import. The other files in the project still need a look for leftover bare IDs.

A test should pin down getPriceDrawable for STATUS_PRICE_ASC, STATUS_PRICE_DES and any other status, so that the up and down icons are not swapped. It should check that each color getter resolves to yellow4 or gray_font18 under its condition, including getDefaultColor with isActivity == 1, and that getBackground gives white or transparent depending on isVisibility.